When a user grabs a treasure box, the grab result only exposes the link, the c_code, the total value and the box details. The server reply also says what kind of grab it was, what was won, and what count is left. Callers need these values to show the right outcome, for example whether to display the link or the remaining count.

Right now the reply parser pulls box_diamond_num, link and c_code out of the data object and fills the result. Everything else the server sends about the grab is dropped. That includes grabType, gold and remainGold, so UI code has no way to tell a link-style grab from a count-style grab. I'll add three int fields to the result class and read each one with optInt under the exact key the reply uses. That keeps them next to the existing link and cCode reads. A missing key falls back to 0, so older or partial replies don't throw. Treating 0 as "unknown type" is probably fine, but callers should check for it.

The meaning of remainGold depends on the box's reward type: it is either a level count or a rank. I'll document that on the field instead of splitting it into two fields, because the reply sends only one value. The packetId still comes from the request, as before. A test should feed a reply containing grabType, gold and remainGold and assert the three fields match. It should also check that they default to 0 when the keys are absent.